The route component still compiles against the old component API. It imports the registry from its former package, calls the base constructor with a flag that no longer exists, and overrides the old names for the runtime-wrapper and attach hooks. Its route points are also reparented with a call that no longer matches the hierarchy API. It needs to build and behave like the components already migrated, such as PathFinder and SUIButton, so that route objects keep working in scenes and scripts.

RouteComponent imports ComponentDescriptor and ComponentRegistry from app.registry. Its constructor calls super(TYPE_NAME, true). It overrides toJAVARuntime, which lazily builds a Route wrapper once and returns it until replaced, plus setJAVARuntime and attachTo(GameObject, boolean). When building route points it creates a child GameObject per point, calls GameObjectHierarchy.setParent(child, parent) and then sets the child's position. The other migrated components import from registry, call super(NAME) with a single argument, and override getRuntimeComponent, setRuntimeComponent and onAttach. So this class is simply out of step with the renamed base. I update the imports, constructor, overrides and the super call inside the attach hook to match. The lazy wrapper behaviour stays as it is.

The hierarchy call now takes a third boolean. I pass false. My guess is that it means "don't keep the world transform", which suits this code because setPosition is applied right after. I still need to check what the flag means. The body of the renamed hook calls onAttach(gameObject), a one-argument overload, so the two-argument override now has the same name as the method it delegates to. I should confirm that overload still exists and doesn't collide. A test should check three things: repeated getRuntimeComponent calls return the same Route, setRuntimeComponent replaces it, and generated points end up parented at the given positions.